Collecting a TransformingFlow does not work today because the sink it routes each collection through is missing. Values from the wrapped flow should reach the downstream collector unchanged, both for an explicit caseId and for the default, even when that collector suspends.

TransformingFlow wraps an upstream flow and passes every collection through a sink variant picked by caseId. CollectContinuation resumes a suspended call to that sink. Both now need to point at a single sink class in app.flow. That class implements Dc.j_2 and forwards each item to the downstream collector. When downstream.b returns COROUTINE_SUSPENDED, it returns that value as well. When a CollectContinuation flagged with the high bit of label comes back, it clears the flag, checks the stored result and completes. I don't know of any per-variant transform, so every variant forwards values unchanged, and the default constructor uses variant -1. FlowCollectAction is a thin subclass that adapts a plain FlowCollector.

The test should run the flow once with caseId 4 and once with the default constructor. The collector yields before recording each value, so every emit goes through the suspend-and-resume path and not just the direct return. For each flow I let it settle, move the state from 1 to 2, cancel, then reset the state to 1. The recorded values should be exactly 1, 2, 1, 2.